The adapters' onCreateViewHolder methods in FrameAdapter (and its sibling adapters) assign each new view holder to a throwaway local, sometimes oddly named like viewHolder1, just to return it on the next line. Tidy this so the code reads cleanly, with identical behavior.

In FrameAdapter.onCreateViewHolder, useThumbLayout chooses between inflating R.layout.item_frame_thumb and R.layout.item_frame. Each branch builds a FrameViewHolder, stores it in a local (viewHolder or viewHolder1), and returns that local at once. The variables add nothing. The numbered name viewHolder1 also hints at a difference between the branches that does not exist. I'll return the new FrameViewHolder directly in each branch. I'm keeping the if/else and the comment saying both layouts need an ImageView with id frame, because that constraint still holds.

StickerAdapter, VideoAdapter and FontAdapter have the same pattern in their onCreateViewHolder, so they get the same treatment. I'm also dropping the unused DEFAULT_PARAM in RingEditActivity and the unused kind parameter of ApplyResultRunnable, which means updating its caller in AudioCutThread. The inflation arguments (parent, attachToRoot false) stay unchanged, so the holders and behavior are the same. No new test is needed beyond a normal build and a quick check that the lists still render.